The database manager is hard to read and maintain. It calls Spring JDBC, Spring transaction and Guava through short, unclear names such as `g`, `m`, `b`, `o.b`, `v.c` and `d.c`. Every anonymous row mapper and transaction callback also carries an extra delegating method. Nobody can tell at a glance which query, update or batch call is being made. I want the class written against the libraries' normal public API, and against the project's current helper names, with no change in behaviour. Queries, schema migration, password handling and save/load of mail, members and properties should all work exactly as now.

Today `DatabaseManager` holds a `jdbcTemplate` typed as `g`, a `queryHelper` typed as `org.springframework.e.a.a.a`, and a `transactionTemplate` typed as `org.springframework.transaction.a.o`. Every call goes through one-letter methods: `a(...)` for queries, executes and updates alike, `b(...)` for the list query, `c(...)` for plain updates. The row mappers and transaction callbacks are raw anonymous classes. Each one overrides an `Object b(...)` that only forwards to a typed `mapRow` or `doInTransaction`. Guava appears as `o.b`, `v.c`, `v.b` and `d.c`. None of this says what it does, so reading `saveAll`, `getMail` or the migration code means guessing which overload is meant.

My plan is to map each call to the real API by its arguments and context. `a(sql, Integer.class)` and `a(sql, Long.class)` become `queryForObject`. `b(sql)` becomes `queryForList`. `c(sql)` and `a(sql, args...)` on inserts become `update`. Bare DDL such as "CHECKPOINT SYNC", "SHOW TABLES", "SHUTDOWN IMMEDIATELY" and the changeset text become `execute`. The call with a statement setter becomes `batchUpdate`, and its setter methods become `setValues` and `getBatchSize`. The data source and transaction manager become `DriverManagerDataSource` and `DataSourceTransactionManager`. The query helper becomes `NamedParameterJdbcTemplate`. On the Guava side, `o.b` becomes `Preconditions.checkState`, `v.c` becomes `Throwables.getStackTraceAsString`, `v.b` becomes `Throwables.propagate`, and `d.c` becomes `Charsets.UTF_8`.

Once the mappers and callbacks are generic, as `RowMapper<MailMessage>`, `RowMapper<String>` and `TransactionCallback<Void>`, the typed `mapRow` and `doInTransaction` are the interface methods themselves. The forwarding `b` methods can then simply go. I prefer this to keeping raw types with bridges, since the bridges only exist to work around the raw typing. The callback parameter becomes `TransactionStatus`.

The same pass aligns the class with the project's current helper names. Logging uses `Log2.LogFactory.create()`, as the other classes now do. `Table` becomes what is probably the project's `DoubleKeyMap`, in both `saveAll` and `writeData`. `LangUtils.toKey` becomes `normalizeKey`. The row mapper's `setRead` call becomes `setSelected`. I still need to confirm against `MailMessage` that this is the same flag and not a different one.

The risky edge cases are in password derivation. `encryptPassword` feeds the derived string into the database password, so its output must not change. `normalizeKey` trims and lower-cases with `Locale.US`. I have to check that `toKey` did exactly the same, or existing databases will no longer open. In the same way, `d.c` must really have been UTF-8, or the DES input bytes shift. The "90049" re-encryption check depends on the stack-trace text, so the replacement has to render the full trace as before. `nextMemberId` still unboxes a `Long` from `queryForObject`. I also need to look at the other callers of these renamed helpers and of `queryHelper`.

A test should pin down several things. The derived password for a fixed input must be identical before and after. A save followed by `getMail` must round-trip all mail fields, including the read flag and deleted state. Member ids must be reissued and referenced correctly by mail. Properties must be written through the batch insert and read back by `getProperties`. Migration from an empty version must insert DATABASE_VERSION, and migration from an older version must update it, inside one transaction.